The ExtraView callbacks for the motion-detection settings carry names and parameter names that have nothing to do with what they do. Examples are setLightSwitch, setVoiceSwitch, setVolumeLevel and setMotionPresets, with parameters like pos and isPause. This makes the fragments and presenter hard to read and easy to misuse. The callbacks and the presenter's show methods should be named for the detection setting each one updates: switch, sensitivity, interval or action. Behaviour must not change.

Today ExtraView declares setLightSwitch, setVolumeLevel, setVoiceSwitch and setMotionPresets. The interface comment says each updates "the row at pos", but that is wrong. In MotionDetectionFragment the first argument of setLightSwitch is a sensitivity level, where 1, 2 and 3 map to low, middle and high. setVoiceSwitch takes a notification interval, setVolumeLevel takes picture and record-length values, and setMotionPresets takes the detection mode plus enable flags. ModeSwitchPresenter compounds the confusion with showCapacity, showSecondaryState, showStatus and showPrimaryState, and locals like motionSensLevel that hold the picture value. I want one consistent vocabulary: setDetectSwitch, setDetectSensitivity, setDetectInterval and setDetectAction on the view. The presenter gets the matching showDetect* names. Parameter names should follow the ones MotionDetectionFragment already uses (mode, enable, enableAlpha, syn and so on).

This is a pure rename, so every implementer and caller has to move together. That covers the interface, both fragments' @Override methods, the presenter's refresh and selectTab, and MotionGuideFragment's dialog callback and the comments that reference the old names. I also rename MotionGuideFragment's closeModeON to alertOn and its parameter names, for readability. Any other ExtraView implementers or callers of the old presenter methods probably exist and still need a look. Compilation is the main check. A test could confirm that refresh still drives all four setters with the same model values, and that selectTab 11, 15 and 13 still reach action, sensitivity and interval respectively.